The chart view misbehaves in several ways during normal use. Evaluating a counter alongside an expression that has not been checked can fail. Adding draw items does not always refresh the draw range for the current frame. Merge mode leaves old graphs behind. Arrow keys, removing the selected trace, and some item paths can throw. Fonts and colours leak each time the range controls are built, and legend listeners pile up on every rebuild. The chart should handle all of these cleanly: the counter keeps its per-frame values, the unchecked expression reads 0, and nothing leaks or throws.

I start with the resource handling. Both range-control builders, the frame one and the draw one, create a 9-point Font and two background Colors inline and never dispose them, so every rebuild leaks three handles. I keep each in a final local and register a DisposeListener on fParentCom that disposes all three. A try/finally would be wrong here, because the widgets use these resources for as long as the parent lives, so they must outlive the method. The merge-mode cleanup has a different bug. It loops over fComp_Draw.getChildren() by index and calls the getter again on each pass. Each dispose shrinks the array, so about half the children survive. Iterating over a single snapshot of the children array fixes that.

Next are the listener build-up and the draw-range refresh. Both graph-building paths add a LayoutListener to the primary Y axis legend every time they run. Rebuilding on the same legend stacks duplicate listeners, and each one repositions the labels again. I remember the last legend I attached to and skip it if it is the same instance. A new legend, after the graph is recreated, still gets a listener. In the method that adds items, frameIdUsedByPERDRAW is compared with the controller's current frame to decide whether to recompute fDrawStart and fDrawEnd. However, addDrawItem overwrites frameIdUsedByPERDRAW with the current frame first, so that comparison is always equal and the recomputation never happens. I capture the old value before the add loop and compare against that. I also make addDrawItem compute fDrawStart and fDrawEnd for its own frame before it queries data, so a single item is correct even without the later check.

For counter evaluation, existCounterItemKey comes from Arrays.asList, which returns a fixed-size list. Mixing a counter with an unchecked expression probably goes down a path that adds to or removes from that list, and that would throw UnsupportedOperationException. Wrapping it in a new ArrayList makes the list mutable. The other code that modifies it still needs a look to confirm this is the failure.

The smaller crashes need guards. The arrow-key handler iterates fCurrentXData without a null check, and it can be null before any data is loaded. In that case jump is left unchanged. Removing a draw item dereferences selectTrace even when nothing is selected. In the path lookup, the prefix taken with path.indexOf("-/") runs whether or not that marker exists. It probably belongs inside the enclosing branch, because outside it indexOf can return -1 and substring would throw. I move it into the branch.

The update Job reads getTraces() and getTraceYDatas() from a background thread while the UI thread may be changing them. I copy the Y data list and getXStart() into finals before scheduling and use only those copies inside run. The loop bound changes from getTraces().size() to the snapshot's size. The two lists should match in length, but I should check that they always do.

A test should pin down the counter case first. Build a CounterDataItem for VPC_ELAPSETIME and an expression that has not been validated, then pass both to initialFrameItemData on the three-frame test file. It should assert that the counter reads 1000, 2000 and 1500 across the frames and that the expression reads 0.0 in every frame. If practical, further tests should cover merge mode leaving no stale children, and adding a draw item after changing frames updating the draw range.